When the mail configuration has an empty user name, the mail service still turns on SMTP authentication, so sending fails against servers that expect no login. Authentication should only be enabled when a real, non-blank user name is configured.

Right now MailServiceImpl sets "mail.smtp.auth" to String.valueOf(config.getUserName() != null). That check only catches a null user name. An empty or whitespace-only name, which is a likely way for an unused setting to reach us, still switches authentication on. JavaMail then tries to log in with blank credentials and the send fails, even though the setup clearly intends no login. I will base the flag on StringUtils.hasText from Spring instead. It treats null, empty and whitespace-only names the same way, and Spring is already on the classpath. The username and password still go to the sender unchanged; only the auth flag changes.

A test with GreenMail on a dynamic port should show a configured user getting through, with the subject and body arriving and the result reporting success and the recipient. A second test should point at a closed port and check that the result reports failure, a non-blank message and the port used.